When playback is paused, including when the screen reconnects to an audio service that is paused on this activity's playlist, the elapsed time should blink as a paused indicator. Today the code's names describe a position ticker being stopped, which misstates what happens and makes the pause handling hard to follow.

The timer field `positionTicker` actually runs `Radio94518BlinkIndicatorTask`. Yet every pause path calls `stopPositionTicker`: the service connection when the service is paused on this playlist, the playlist receiver, and the `Paused` case in the audio service receiver. The play and stop paths call `startPositionTicker`. Read literally, the blink runs during playback and halts on pause, which is backwards for a pause indicator. I want the pause paths to start the blink and the play and stop paths to end it. So I'm recasting these calls as `startTimeBlink` and `stopTimeBlink` and renaming the field `blinkTimer`. The method bodies in the activity still need a look, so I can confirm what each one really starts or stops.

In the service connection, the flag that gates `refreshList` is named `restoreSelection`, but it marks the first load. I'm renaming it `initialLoad` and updating its comment. The refresh still happens only when both the playlist and the service exist. Other misleading names in the activity are getting the same treatment. Tests should cover three cases: binding to a paused service on this playlist starts the blink, a Playing or Stopped broadcast stops it, and binding while the service is not paused leaves it off.